The todo sync layer no longer lines up with the rest of the app. The stored record type is now ActivityTakenTime, with fields such as date, careplanItemLocalId and a completionDate that can be missing. The sync metadata type is TodoSyncMetadata. The request handler and other callers expect a todos manager built around those types, with names that say what each call does, such as findTodo, saveTodos and the lists of todos to upload or delete. On top of that, downloading todos currently writes every remote item back into local storage, which can overwrite local records. Only remote todos that are not yet stored locally should be saved.

TodosManager is a thin wrapper that binds a userId and forwards to TodosDao. Its public surface still speaks in terms of Todo and TodoMetadata, and several names mislead. clearTodos actually calls TodosLocalStore.requestSyncTodos. retainRemoteIds removes whatever is not retained. getAllTodos and getTodoList do not say what the caller uses them for. The callers now work with ActivityTakenTime and TodoSyncMetadata and call findTodo, saveTodos and similar, so the manager must move to that vocabulary. I will retype every method and rename them to match their callers: getTodosToDelete, getTodosToUpload, sync, removeTodos, insert and updateSyncMetadata.

I am renaming the manager rather than adding aliases so there is one vocabulary and no duplicate entry points. The DAO method names and the argument order stay exactly as they are. Only the manager's face changes. Every other caller of the old names probably needs a look so that it compiles against the new ones.

In the request handler, the download loop currently looks up each remote todo by its completionDate and then saves the whole page. I will collect the todos for which the lookup returns null and save only those, so existing local rows are left alone. The rule that adds an item to skippedTodos when it is missing locally or its syncStatus is not 4 stays as it is. Because completionDate becomes nullable on the model and in SaveTodoRequest, the lookup needs requireNotNull. That means a remote todo without a completion date will throw instead of being looked up. I need to keep that in mind.

Tests should check three things. A page mixing known and unknown todos saves only the unknown ones. A locally stored todo is not overwritten by the download. The save request carries date and a nullable completionDate through unchanged.